The cast list adapter is built on an unclear base class, `b0_2`, and fetches items through an opaque `e(position)` call. This makes it hard to read and maintain. It should use the standard paged-list adapter and its normal item lookup, matching the other list adapters, with no change in behaviour.

Right now `CastAdapter` extends `b0_2` from the `w3` package. In `onBindViewHolder` it reads the bound item with `e(position)` and casts the result to `Cast`. Neither name says what it does. Reading the code, `b0_2` behaves like a paged list adapter and `e` like its item getter. I'll make `CastAdapter` extend `androidx.paging.PagedListAdapter` and call `getItem(position)` instead. That keeps the `(Cast)` cast and the existing null check. A null item still binds nothing, so recycled views keep their old content. This matters for paged lists, because placeholders can come back as null.

`MediaAdapter` gets the same switch so the two adapters stay consistent. I still need to check that the constructors call a `PagedListAdapter` constructor that fits, probably one taking a `DiffUtil.ItemCallback` like `MEDIA_DIFF`. I also need to check that no other code relies on `b0_2`-specific members. A test should bind a position holding a `Cast` and check that the image and name are filled in. It should also bind a null placeholder and check that the views are left untouched.